SandTypeBlock still uses the old block-state types in its metadata and state-container overrides. The rest of the block code is moving to the renamed state types. Its signatures need to match what its base class and callers now expect so it keeps compiling and behaves the same.

SandTypeBlock overrides damageValue, stateFromMeta, toMeta and buildStateContainer. Today they take and return BlockState and build a BlockStateContainer. Elsewhere the block API is being renamed: PoweredRail2, ComparatorBlock and the Block2 interface all take MutableBlockState and build a StateContainer. Once Registries follows that shape, these overrides stop matching and the class breaks. The fix is a type rename only. damageValue and toMeta still read the sand type's meta, stateFromMeta still sets the type property via SandType.fromMeta, and the container still wraps the single type property. I rename rather than adding bridging overloads, because an overload that keeps the old type would no longer be an override and would quietly lose the dispatch. The Javadoc naming the container should follow the rename too.

A test should round-trip every SandType through stateFromMeta and toMeta, and check that damageValue matches the meta.